The local server's listener API has misleading names. `getMobileScriptResult()` sounds like a getter, but it is really a callback fired when the script has not yet reported a result. `setInterface` does not say what it sets. Rename both so callers can tell what they mean.

Server keeps a single MobileScriptResultListener. For every request URI other than the ones it handles specially, it serves the favicon. If mMobileScriptResult is still false, it calls the listener first. ProcessingLinkFragment and BrowserFragment both implement the interface. They register themselves through setInterface just before loading the local mobile_script.html. On the callback they report an error; in BrowserFragment that means errorEvent and disabling the download button. The name getMobileScriptResult suggests the method returns or fetches a result. In fact it is the "no result yet" notification. Naming it onNoMobileScriptResult matches the usual on-prefix style for callbacks and states when it fires. setMobileScriptResultListener names the field it assigns.

This is a pure rename. Behaviour, the null listener risk the existing comment warns about, and call order all stay the same. The interface declaration, the call inside Server, both setter call sites and both overrides have to change together, or the code will not compile. Any other implementers would also need updating; I should grep for them. A compile check is essentially the test. Optionally, a test can confirm that the listener still fires for an unknown URI while the result flag is false.